Closing the step-gift drawer releases the gift exchange card, but if the hosting page is then destroyed, tearing the card down a second time crashes with an IllegalStateException from the view binding's unbind. The card should tolerate being destroyed again after the drawer has already released it, so leaving the page is safe.

Container1067's onDestory cancels the disposables, closes any showing dialogs and calls unbinder.unbind(). Its own comment warns that it must run at most once, because a second unbind throws IllegalStateException. The card can probably reach onDestory twice: once when onCloseStepGift releases it as the drawer closes, and again when the page sends EventBus.FRAGMENT_DESTROY through onNotify. I still need to check exactly which paths lead into onDestory.

Rather than adding a "destroyed" flag or guarding each caller, I'll clear unbinder right after unbinding. The existing null check then makes the repeated call skip the unbind, and I'll update the comment to say so. Disposal and dialog dismissal should already cope with a repeat, but I want to confirm that. For the test, I'll build a Template1067 card through ContainerFactory, call onCloseStepGift(null), then deliver FRAGMENT_DESTROY. The test has no assertions, so the behaviour it locks in is that nothing throws.